The listener that runs when our bottom sheet dialogs open configures each sheet through members with unclear names: a call taking false, a call taking the bare number 3, and two one-letter fields. Nobody can tell from reading it what each sheet is meant to do, and it probably does not build against the public Material components library. It should be written against the documented BottomSheetBehavior API so the intent is plain. Behaviour must not change: every variant opens fully expanded, cannot be hidden or dragged, skips the collapsed state, and keeps its transparent container.

Today each variant branch of BottomSheetShowListener finds the design_bottom_sheet view and gets its behavior through BottomSheetBehavior.from. It then calls v(false), sets z to true, calls x(3) and sets A to false, and finally gives the container a transparent background. The same four lines repeat in all five branches. As I read them, v(false) turns off hiding, z is the skip-collapsed flag, x(3) sets the state, and A is the draggable flag. I base this on how a fixed sheet behaves and on STATE_EXPANDED probably having the value 3 in the library. The names say none of this, and the bare 3 hides which state is meant.

I will write each of these as the library's own property: isHideable = false, skipCollapsed = true, state = BottomSheetBehavior.STATE_EXPANDED and isDraggable = false. The order stays the same in every branch. Using the named constant instead of 3 makes the intent clear, and it cannot drift if the constant's value ever differs. Other parts of the app are moving to public APIs in the same way: the exploration dialog now uses Glide's public loader and Lottie's playAnimation and cancelAnimation, and the cache view model now uses ViewModel and MutableLiveData. So this listener should match. I could also pull the four repeated lines into a shared helper, since all five branches are the same. I am leaving that out so the job stays a straight rename that is easy to check against the old code.

The edge cases stay where they were. The comment in the first branch says BottomSheetBehavior.from throws IllegalArgumentException when the view's layout params carry no behavior. I am not changing how that is handled, and whether each branch copes with it still needs a look. The other branches only run the block when findViewById returns a view, through bottomSheet?.let, so a missing sheet still does nothing. Setting skipCollapsed before setting the state matches the old order, so the sheet should not stop at the collapsed height on its way to expanded.

A test should open a dialog for each variant the listener handles and check, after onShow, that the behavior reports STATE_EXPANDED, that isHideable and isDraggable are false, that skipCollapsed is true, and that the container's background is transparent. That pins down that the named properties match what the old calls did in every branch.